On the new-campaign screen, a network failure gives the user no feedback. The channel check silently leaves the overlay open, and the campaign list silently fails to load. An HTTP error status on the list call can also make the screen read a body that isn't there. Users should see a "request failed" message when the network fails. An error status should leave the current list untouched.

Right now `DetailChannel` and `loadKampanye` both have empty `onFailure` bodies, so a dropped connection produces nothing visible. In `DetailChannel`'s case the overlay just stays open with no explanation. `loadKampanye`'s `onResponse` goes straight into clearing the shared list and looping over `getJumlah()` items. It never checks `response.isSuccessful()`, so an error status probably dereferences a null body. The adapter holds the same list object, which is why it is cleared and refilled in place. That means bailing out before the clear, on an unsuccessful response, leaves the rows already shown intact. I'd rather keep them than blank the screen.

For failures I'll toast a shared `R.string.request_failed` resource rather than an inline literal, so every screen gets the same wording. The other activities and the adapter get the same treatment, and that string resource has to exist. I'll update the doc comments: the network-failure case now toasts, and an error status leaves the list as it was. `DetailChannel`'s existing "Invalid Channel" path for error statuses stays as it is.

A test should pin down three things. A failed call on either method shows the toast. A non-2xx list response does not clear or touch the list or the adapter. A successful response still replaces the rows rather than appending.